The audio cache service has several bookkeeping faults. When a download is requested but nothing needs fetching, the service stays in the foreground. Saving a file other than the selected one writes the selected file's entries into it. A change made while a save is running counts as saved once that save finishes, so it is never written. Deleting a cached file does nothing when there is no network, although deletion is local. Entries recorded before the first file selection are lost. Each of these should behave correctly, because they leave stale notifications and lose cache data.

Start with download. When the key is not already pending, it raises activeDownloads and enters the foreground before any other check. Its own javadoc admits that a false result can leave the service in the foreground. Even a true result can end with no request sent, for example when the file is already cached. Nothing releases the count in those cases, so the notification stays until some unrelated download finishes. The fix belongs at the end of that path: if the key did not end up pending, drop the count again, clamp it at zero, and call stopForeground(true) when it reaches zero. I key this on isPending rather than on result, because result is true in the already-cached case too. A pending key is the one thing that guarantees a later reply will release the count. The javadoc should then say the count and the foreground are released when no request goes out.

Saving has two faults. First, the SAVED reply sets lastSaveTime to the completion time. Any setStatus that runs while the saver is writing has an earlier lastChangeTime, so hasUnsavedChanges probably reports false and saveIfChanged skips it. I record the start time in startSaver, next to savingFile, and use it as lastSaveTime on SAVED. Cancel and error still leave lastSaveTime alone, so retries behave as before. One edge case: a change in the same millisecond as the save start may still compare as saved, depending on whether hasUnsavedChanges uses a strict comparison. I should check that.

Second, saveCache always hands cacheMap to startSaver, whatever fileName it was given. A save request for a file that is not currently selected therefore writes the current entries into that file. It should pass cacheMap only when fileName equals currentFile, and otherwise pass the file's registered map from findCache. startSaver calls putCache with the map it gets. I need to check what happens when findCache returns null for a file that was never registered, and that currentFile is never null at this point.

deleteCachedFile refuses to act when NetworkUtils reports no network. The delete only touches local files and the cache entry, so that condition is wrong. I drop it and remove the sentence about it from the javadoc.

In switchFile, an unregistered file always gets a fresh empty AudioCacheMap as its placeholder. Anything already held in cacheMap, such as statuses set before the first selection, disappears. What the placeholder holds is merged into the loaded map, so with fallbackToAlternative I keep the existing cacheMap as the placeholder, provided there is one. Only otherwise do I create a new map. The listener is rebound and the map registered as before. I still need to confirm which callers pass fallbackToAlternative, probably selectFile on first use.

Tests should cover several things. A repeated download of an already-downloaded file should return true and leave the foreground stopped. A SAVE for another file must not write the current file's entries into it. A change made during a running save must still trigger a saver on a later ONLY_IF_CHANGED save; a short sleep keeps the timestamps distinct. A fresh service that has an entry set before selecting a file must still hold that entry after the load.